The exit confirmation in DiseaseExamineUtil copies its Context parameter into a separate final local just so the dialog's OK callback can reach it. This is pointless indirection. The method should read cleanly and behave exactly as it does now.

Right now exitConfirm(Context context) declares final Context mContext = context only because the anonymous CustomDialogCallback passed to setOnOKClickListener needs a final variable to capture. In the callback it casts mContext to Activity and starts a home-category ACTION_MAIN intent with FLAG_ACTIVITY_CLEAR_TOP, then kills the process. The extra local is pure indirection, and its m-prefix reads like a field, which is misleading. Marking the parameter itself final lets the callback capture context directly and removes the alias. Nothing else in the method changes: the title "提示", the message "是否退出软件？", the intent and the killProcess call all stay the same.

The cast to Activity is unchanged. A non-Activity context would fail there exactly as it does today. Callers are unaffected because the signature only gains a parameter modifier. There is no new behaviour to test. A quick manual check that confirming the dialog still goes to the home screen and ends the process is enough.